Two display bugs need fixing. When the game starts, the menu shows the high scores of whatever game type was set earlier instead of the first slot's. A player segment moving downward is drawn wrongly instead of spanning from its top cell to its head.

Each frame, the menu code copies m_MenuSelect into m_GameType only when the selection is below 8 and above t_MenuExit. Its value is unclear from here, but the first slot probably does not pass that lower bound. So on start the displayed scores belong to the previous m_GameType. The bound should be zero, so that every real slot from 1 upward counts. In the line-drawing code there are two copies of an ordering step where m_c and m_d are swapped when m_c<m_d. That reverses ends that are already in order, so a downward segment's rectangle probably starts at the head instead of its top. The test should be "swap when m_d<m_c", fixed in both places.

In the jobs test, I pin both fixes. After start(), m_GameType must be 1. For the downward line, I take its index from m_plr[30] and scan m_sprt in 15-value records. One -3717 sprite must have y equal to m_line[line+2]-0.5 and height m_line[line+4]-m_line[line+2]+2.